Six dialog fragments each carry their own copy of the code that closes a dialog recreated empty by the system after a screen rotation. The behaviour should stay the same but live in one shared place, so that the copies cannot drift apart and new dialogs get it easily.

Today EditTextDialog, JsonTextDialog, SaveDialog, JValueDialog, EditUrlTextDialog and ThemeDialog all open onCreateDialog with the same block. When onAction is null, the fragment was rebuilt by its empty constructor without its callback. The block then calls setShowsDialog(false), calls dismiss(), and returns null. I want that in AppHelper, which already holds showDialog for DialogFragments. I'll add a static method that takes the DialogFragment, does the same two calls, and returns null as a Dialog. That way each caller can write `return AppHelper.dismissRecreated(this);` and keep its null check in one line.

I'll keep the onAction check in each dialog rather than move it into the helper, because the field is declared in each class and there is no common base type. The Russian comment moves onto the helper. A test should rotate with each dialog open and confirm it closes without a crash and without any null-dialog error. It should also confirm that normal opening is unchanged.